ActivityBase and its sliding-menu listener classes reach the sliding menu library through one-letter names: a base class called `a.c`, methods `b()` and `c()`, and nested types `b_2` and `d`. The same letter `b()` means one thing on the activity and another on the menu. This makes the navigation logic (showing content, toggling the menu, reacting to open and close) hard to read and risky to change. The screen should use the library's descriptive API so the code reads plainly, and what users see and do should not change at all.

Right now ActivityBase extends `com.slidingmenu.lib.a.c`. It calls `b()` on itself in showFragment and returnToMain, and calls `c()` and `b()` on the object from getSlidingMenu(). From how they are used, the activity-level `b()` seems to bring the content view back into focus. `sm.c()` chooses between the btn_he background and the back/btn_zhan logic, so it reads like a "menu is showing" check. `getSlidingMenu().b()` is the fallback in onZhanClicked, which the Zhan button needs to open or close the menu. The Javadoc repeats these letters ("only b() runs", "when sm.c() is true"), so the comments are as unclear as the code.

The real problem is that the names are unclear, and the two `b()` calls look alike but act on different objects. Anyone changing onZhanClicked could mix up "show the content" with "toggle the menu". The library has descriptive equivalents. I will extend SlidingFragmentActivity and use showContent() on the activity. On the menu I will use isMenuShowing() and toggle(). This is a rename that keeps the semantics. Each call maps one to one, so the branching in showFragment, returnToMain, updateZhanButton and onZhanClicked stays exactly as it is. That includes the identity check on currentFragment, the `== false` comparisons, and the order of checks: page 1 first, then ClipDetailFragment pop, then toggle. I also update the Javadoc to the new names. The onZhanClicked comment now says toggle() rather than a vague b(), which matches what the Zhan button has to do.

I could leave the calls alone and add comments next to each letter, or wrap them in local helpers. But that keeps the unclear names in the type hierarchy, and the listener classes would still implement `b_2` and `d`. Switching to the named API everywhere is cleaner. It only works if the named base class and methods really are the same ones the letters pointed to. Before finishing, I need to check that showContent, toggle and isMenuShowing behave like the old calls, especially toggle, which should both open and close.

This is not limited to one file. SlidingMenuOpenedListener has to implement SlidingMenu.OnCloseListener with onClose(), and SlidingMenuOpenHandler has to implement SlidingMenu.OnOpenListener with onOpen(). Both still call activity.updateZhanButton(), and the open handler keeps its ListFragment handling. Whatever registers these listeners, and anything else that subclasses or calls the old letter names, probably needs the same update. I still need to search the rest of the project. If one reference is missed, the build breaks.

A test should pin down the behaviour. If showFragment gets the fragment that is already current, it only shows the content and leaves the title and buttons as they are. With the menu showing, updateZhanButton sets btn_he. onZhanClicked returns from page 1 before doing anything else. With a ClipDetailFragment, an active menu and the menu closed, it pops. In every other case it toggles the menu. The open and close callbacks should each refresh the Zhan button.